When an outdated version is launched and the forced-update dialog appears, the user can press back to close it. Afterwards, the welcome screen's start button must stay unclickable, so a required update cannot be skipped. This needs a regression test.

The sign-in tests already cover the case where the current version gets no update dialog. Nothing yet pins down the forced path. For that case, I set the installed versionName to "1.9.0" through the shadow package manager and open the welcome screen. I expect the update dialog to show with no tv_btn_cancel view, which marks it as the forced variant. The open question is what back does. The dialog probably does not block back, so pressing it closes the dialog. If the welcome activity enables btn_start whenever the dialog goes away, or never disables it, the user gets straight past a mandatory update. I still need to check how the welcome code ties the start button's state to the update check.

I prefer letting back close the dialog over making it non-cancelable, as long as the start button stays shut. That way the user can still leave the app normally. The test waits for the latest dialog, asserts that the cancel view is missing, and calls onBackPressed. It then checks that the dialog is no longer showing and that btn_start is still not clickable. Checking isClickable rather than visibility matches the property the welcome screen probably toggles.